The affiliate serializers check for null parameters by calling `n4.i_2.e` and `n4.i_2.d`, whose names say nothing about what they do. These checks should use the standard Kotlin intrinsic null checks, so readers can see what each one does and the whole package follows one convention.

In PortalSerializer, both the decode method `d` and the encode method `b` start by passing their parameter and its name ("decoder", "value") to `n4.i_2.e`. Going by the call sites, that is a non-null parameter check, but the name hides it. The same form appears in CurrencyAmountSerializer, MaterialSerializer, DiscountSerializer, RegistrationSerializer, WeeklyStatisticsSerializer and the rest of the package. DecimalSerializer also calls `n4.i_2.d` on the result of `toPlainString`, which is an expression-value check.

I plan to call `Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order, and add the `kotlin.jvm.internal.Intrinsics` import in each file. The message strings and argument order stay the same. It probably still needs checking that `n4.i_2.e` really has the same semantics, including which exception it throws. A simple test is to call `d(null)` or `b(encoder, null)` and check that the exception still names the parameter. Normal round-trips should behave exactly as before.